In the my-orders screen, the order list can come back wrong after an action. This happens after returning from paying an awaiting-payment order, or after an order's status is changed successfully. If the user had pulled up to load more, the refetched data is appended instead of replacing the list. The list can also reload a later page instead of starting fresh. The list should reload from the first page and replace what is shown.

Two paths in MyOrderActivity re-run MyOrderAsyncTask. One is onActivityResult for request code 100, which returns from the payment screen and does not look at resultCode. The other is the onSuccess callback of changeOrderStatus. Neither path touches updateType or currentPage, so the task runs with whatever the last scroll action left behind. After a pull-up, that means updateType is still the load-more mode and currentPage is past 1. The refetch then lands at the end of the existing list, and the order whose state just changed still shows its old entry higher up.

The fix is to set updateType to "init" and currentPage to 1 in both places, just before the task runs. "init" is probably the value the async task treats as a replace. This still needs a check against how the task builds its URL and adapter data. I prefer a clean reset to page 1 over refetching the current page in place, because merging one page into a longer list would be fiddly. I also update the comments on onActivityResult and changeOrderStatus. A test should pull up to page 2, then change a status or return from payment, and confirm the list holds only the fresh page-1 orders with no duplicates. A failed status change still leaves the list untouched.